The profile sync service works against types and calls with unclear short names (a box type b, a JSON type l_2, methods like N, U, C and h) instead of the JSON tree and ObjectBox types the rest of the app now uses. It should refresh a profile's name, cards and addresses using those same types. Null first or last names must still leave the stored values alone. The service should also record that the profile part of the sync has finished once the profile is saved. This matters so the service fits the rest of the app and the sync can be checked in tests.

SyncProfileService, an IntentService, loads a profile by the id in the intent and then makes three API calls with the token. ProfileApi.getProfile feeds updateProfile. PaymentApi.getPaymentSource removes the profile's cards and saves each entry under "sources". AddressApi.getAddress removes the profile's addresses and recreates each entry under "addresses". Each part gets its box from the application's boxStore. Today the types are named b and l_2, and the calls are b(...), h(...), N(...), U() and C(). What those names mean is unclear from here. The newer code, such as the authentication activity and the pickup screen, uses Box, boxFor and Jackson's JsonNode.

The mapping follows from how the code uses each call. b on boxStore hands back a box for a model class, so it becomes boxFor. h on the box stores the profile, so it becomes put. N on the JSON node looks up a field, so it becomes get. U guards the assignment as a null test, so it becomes isNull. C gives the string value, so it becomes asText. The for loops iterate the result of the field lookup, and JsonNode is Iterable over its children, so those loops carry over unchanged.

I could switch the field access to path, which never returns null, or add hasNonNull checks. I keep get and isNull on purpose, because that maps one to one onto the current guard. The comment states the rule: an explicit JSON null leaves the local value as it is. That rule is kept exactly. One edge case still needs a look. With Jackson, get on a missing key returns Java null, so updateProfile would throw if first_name or last_name were absent. The same applies to the loops if "sources" or "addresses" is missing. I can't confirm how N behaved in that case, so I won't claim the behaviour is unchanged. I'll check what the endpoints actually send. I'm not widening the semantics in this step.

The second need is completion tracking. After profileBox.put, I set profileDone to true. It is set only there, so it is never set if getProfile errors or the profile lookup fails. This probably relies on a field declared elsewhere in the class, which I need to confirm exists with the right visibility. The card and address callbacks probably want matching markers. Whatever reads this flag to decide when the sync is complete also needs checking. Model helpers such as Profile.findById, CardModel.fromJson, CardModel.removeByProfile, Address.removeAllForProfile and Address.fromJsonNodeForProfile must accept Box and JsonNode too. They probably change alongside this.

A test, probably in the Robolectric shell test that already imports SyncProfileService, should run the service against canned API answers. It should assert four things. First, first and last names are replaced when present and kept when the JSON value is null. Second, the profile is persisted and profileDone is true afterwards. Third, the profile's cards match the "sources" array. Fourth, its addresses match the "addresses" array, with earlier rows removed. A failing getProfile should leave profileDone false.